The camera screen's handler for the band's shutter command is keyed to an event class whose name, ReservedEventAm, says nothing about what it means. The same kind of opaque name shows up on other events the Bluetooth service posts. The shutter event needs a name that says it is the band's shutter press, so the remote-photo path can be read and followed. The behaviour must stay the same.

Today CameraActivity's onBandShutter is an EventBus subscriber on the main thread. It takes a ReservedEventAm and calls takePicture. The class Javadoc explains that this type carries the band's shutter command (cmd 102). The Bluetooth service imports ReservedEventAm as well. The name only makes sense with that comment beside it, and the service has the same problem with names like BytesEventN and ReservedEventH. I'm giving the shutter event a descriptive name, BandShutterEvent, and updating the import, the subscriber parameter and the Javadoc together.

EventBus matches subscribers by the event's class and its supertypes, so the poster and the subscriber have to move to the new type at the same time. If one side keeps the old class, the band shutter stops taking pictures, and nothing fails at compile time. A subclass or alias for the old name would leave two types in play and invite that mismatch, so a plain rename is cleaner. I still need to search for every other subscriber to the old type, and for every place that posts cmd 102, and confirm none of them still refers to the old name.

A test should post a BandShutterEvent while CameraActivity is registered and check that takePicture runs. The shake path through BandActionEvent should keep working as before.